The home screen's drawer code is hard to read because of its names. The navigation header view is kept in a field with a vague name, `mView`. In the profile-response handling, a local called `email` ends up holding a phone number for users in Tanzania, and that value is what the header's mobile line displays and what gets stored as the nav header title. Readers reasonably assume it is always an email. I want these names to say what the values actually are, with no change in behaviour, so the header-update logic is easier to follow and safer to change later.

Right now `HomeActivity` keeps the result of `navigationView.getHeaderView(0)` in a field called `mView`. `setHeaderUI` fills it, uses it to find `login_parent`, `profile_parent`, the name, mobile and profile image views and the login button, and gives it a click listener when the user is logged in. Later, the code that parses the profile JSON goes back to the same field to look up `name`, `mobile` and `profile_image` again. The name `mView` gives no hint that it is the drawer header. In an activity with many views, that means tracing back to where it is assigned every time.

The second problem is semantic. The parser reads `jsonObject.getString("email")` into a local named `email`. It then reassigns that local based on `country`. For "tanzania" (case-insensitive) it becomes the phone number, or "-" if the phone is empty. Otherwise it stays as the email, or "-" if that is empty. The result goes to `mobileTv` and `preferences.setNavHeaderTitle`. So the variable really holds "whatever contact detail we show under the name," not an email, and the field it lands in is called `mobileTv`. That mismatch is the sort of thing that makes someone "fix" the Tanzania branch by mistake.

I'll rename the field to `headerView` and the local to `contact`. I'll keep the JSON key `"email"` as it is, because that is the server contract. I'm not going to rename `mobileTv` or the preference setter here. `mobileTv` matches the `R.id.mobile` layout id, and `setNavHeaderTitle` probably appears elsewhere in `Preferences`, so touching either would spread the change beyond this file. I'm also not going to pull the contact selection into a helper. That is tempting, but this pass is meant to be naming only, and keeping it mechanical makes review trivial.

The edge cases to keep intact are the exact branch conditions. The comparison is `equalsIgnoreCase("tanzania")`. An empty phone maps to "-" in the Tanzania branch. An empty email maps to "-" otherwise. The name falls back to "n/a". The header views are still re-fetched from the header on each response, and `setUserPhoneNumber` still stores "-" for an empty phone. Every use of the old field has to move to the new name: the assignment and the `login_parent`/`profile_parent` lookups in `setHeaderUI`, the click listener and profile lookups in the logged-in branch, the login button lookup, and the three lookups in the response handler. If I miss one, the build fails, which is reassuring for a field rename.

Related cleanups belong with this in other classes, all behaviour-neutral. `intiRecyclerView` in `MainFragment` should be renamed to `initRecyclerView`. The redundant `cat` copies of `filter` there can go. In `SearchActivity`, the throwaway `mResultCallback` and `searchVal` locals can be inlined. I'll check that nothing else refers to the old method name.

No behaviour changes, so tests should pin down the contact selection, if anything. For a Tanzanian profile with a phone, the header's mobile line and the stored nav header title show the phone. With an empty phone, both show "-". For any other country they show the email, or "-" if it is empty. A quick manual check should also cover the logged-in and logged-out header states: the header click listener still closes the drawer, and the login button still appears when logged out.